The warning-threshold slider in the armor durability settings screen shows the raw slider percentage, e.g. 80%, even though the value stored is clamped to 0.05–0.6. Players see a threshold that will never take effect. The label should show the threshold that actually applies.

Right now the slider's method_25346 builds the "Порог предупреждения: N%" text from this.field_22753, the raw slider position. method_25344 stores Math.max(0.05, Math.min(0.6, field_22753)) into ModConfig.warnThreshold. So dragging to 0.8 saves 0.6 but the label reads 80%, and the comment there even calls the unclamped label expected. I'll build the label from ModConfig.warnThreshold so it matches what is saved, and fix the comment to say so. I'm not changing the clamp or the slider position itself; only the text follows the clamped value.

The settings test already clicks the slider at 0.8 and at 0.02 and checks the saved file. I'll capture the screen output after those clicks and assert the label line: "0 Порог предупреждения: 60%" for the high case and "5%" for the low case. That covers both clamp bounds. It also keeps the existing checks on the stored values and that the screen closes.